The candidate text painter's page-switching and icon-drawing paths carry throwaway local variables with misleading names (preWeight, preBuffer, may) that exist only to be passed along once. They make the code harder to read and suggest meanings that aren't there. Clean them up without changing any behaviour.

In the state-handling switch, case 2 computes Global.currentPage - 1 into a local called preWeight and then hands it to BaseTask.setPage. Case 4 copies Global.currentPage into preBuffer and passes that. Neither name describes a page number, and neither value is used again. In drawItem, a Bitmap named may is declared as null and only read in the default branch of the switch on what.index, where icon is set to it. So that branch really just sets icon to null. I plan to inline the expressions straight into the setPage calls and assign null directly in the default branch. Renaming the locals would still leave them as needless indirection.

Behaviour must not change. The order of the calls matters: in case 4, setPage still runs before the flag update and applyChanges, and in case 2 it still runs after them. Inlining keeps both orders as they are. The argument to setPage is still read from Global.currentPage at the same moment. No other files depend on these locals. A test should check that setPage receives currentPage - 1 in case 2 and currentPage in case 4, and that items with an unmatched index still draw with a null icon.